The audience picker and several other spots build two-value tuples with a project-local ValuePair type instead of the standard Kotlin Pair that the rest of the code works with. Move these call sites onto the standard pair so there is one tuple type across the app.

In TaggedAction, the ListScope branch builds three ValuePair entries: Audience.JustMe with a null hint, Audience.Some with the hint "The rest never see it, not even its name", and Audience.Everyone with a null hint. It reads option.first and option.second to make each AudienceOption. The palette in DefaultValueFactory, the currency pairs in MoneyReportsKt and the date spans in PaperRowContent follow the same pattern. I want all of them on kotlin.Pair. From Java, Pair's components are reached through getFirst() and getSecond(), not public fields. So each field read turns into a getter call, and each file needs the kotlin.Pair import.

The order and contents of the three options stay exactly as they are. The null hints also stay, since Pair accepts null components and the casts to Audience and String accept null. What a test should pin down is that the audience list still produces JustMe, Some, Everyone in that order, with only Some carrying the hint. Once every caller is moved, ValuePair probably has no users left. I still need to check the files not covered here before removing it.